Unchecking a selected item in the lead filter dialog can crash the app with a ConcurrentModificationException. The item is removed from the selected-filter collection while that same collection is still being iterated. Deselecting an item should remove it cleanly, and the dialog should stay open.

When a checked item in mFilteredList is tapped, the handler unchecks it. It then walks `filter` with an enhanced for loop and calls `filter.remove(model)` on the entry whose type (case-insensitive) and id match. Removing straight from the collection while its implicit iterator is live invalidates that iterator. The next `next()` call then throws ConcurrentModificationException. With the usual ArrayList behaviour, this probably only escapes when the match is not the second-to-last element, which is why the crash looks intermittent.

I want to keep the loop shape and the notifications, so I'll use an explicit Iterator and call `iter.remove()`. That keeps the matching logic and the `filter.size() > 0` guard unchanged. I'll need to check that java.util.Iterator is imported. Using `removeIf` is an option, but the adapter notifications happen inside the match and would need restructuring. A test should deselect the first, middle and last selected items and confirm that no exception is thrown and that exactly the matching entries are removed.